The data binding implementation classes look up view IDs through R.ViewIds, for example in ActivityMyChiliBindingImpl's sViewsWithIds table. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve and the bindings fail to compile. They should point at the real view ID resources.

Right now the static initializer of ActivityMyChiliBindingImpl fills sViewsWithIds with R.ViewIds.main_content, appbar, collapsing_toolbar, toolbar, toolbar_title, tabs and container, mapped to slots 2 through 8. Android places view IDs under R.id, so R.ViewIds is probably not a member of the generated R class, and this block can't compile. Many sibling binding classes have the same problem: ActivityMyChiliExpandedBindingImpl, ActivityPaymentmethodBindingImpl, ActivityConsentsBindingImpl, the viewholder bindings and others. I'll correct them together, and any other R.ViewIds references in the project still need a search.

The fix is to change only the qualifier to R.id and leave each slot number untouched. The comment warns that the private constructor casts from these slot indices, so renumbering would break those casts. I'm not adding an alias class or reordering entries. A build is the main check, and inflating each layout should confirm that every slot resolves to the expected view type.